In the social post detail screen, the share icon on a post does nothing when tapped. On the feed card, tapping send shares the post: a dynamic link for videos, or the downloaded picture. The detail screen's share icon should share the same post in exactly the same way, so users get the same result wherever they tap share.

Today the detail adapter wires click handlers for comments, the menu and the cover, but ivShare has no listener. The feed's sharing lives in FeedFragment.onSendClick. It calls prepareDynamicLink or downloadMediaToShare on LandingActivity, and both of those are instance methods that need that activity. SocialDetailActivity is not a LandingActivity, so it cannot call them directly. Copying that logic here would duplicate the media-type branching and still would not reach the activity's download and dynamic-link machinery.

So my plan is to send the user back to the LandingActivity that sits under this screen. I start it with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so the existing instance gets the intent in onNewIntent and no second launcher is created. The post goes along as a "sharePost" extra, serialized to JSON with Gson. On the other side, onNewIntent needs to parse that extra and call a static share helper pulled out of onSendClick, so the card and the detail screen go through one path.

A test should open a detail from the feed, tap ivShare, and check that the next started activity is LandingActivity. It should then deliver that intent to the same launcher and check that the share dialog appears as it does for the card.